CoinsUnlockingApi declares its Retrofit calls with an RxJava return type named only `z`, imported as `io.reactivex.z`. That name hides what the calls return and clashes with the real RxJava API. The interface should use the proper RxJava type names so callers and readers see plainly that each call emits one result.

Today the interface imports `io.reactivex.z` and declares `getCoinsUnlocking`, `postCoinsUnlocking` and `getCoinsByLevel` as returning `z<...>`. Why the type has that name is unclear. Each endpoint is a plain request that gives back a single model, so `Single` fits, and it matches what the other API interfaces I'm updating use for one-shot calls. I keep `Single` and don't switch to `Observable`. That would change the stream semantics callers depend on, and elsewhere the type for multi-emission calls is spelled out separately.

I'm only changing the import and the three return types. The paths, the `@Query("courseId")` and `@Path("level_seq")` parameters and the Javadoc stay as they are. Callers probably already treat the result as a single, but they still need a look in case any of them refer to the odd type by name. A compile of the module is the main check. A test could also confirm that each method's generic return type is `Single` with the right model.